Cache keys for composite primary keys currently run the key values together with nothing between them. Two different Warehouse rows, such as application "A1" with level "2" and application "A" with level "12", can map to the same key and return the wrong cached object. Each distinct key should map to its own cache entry.

Today getCachedObjectByPrimaryKey builds the cache key from the "-738043024_" prefix, dbd.getDBId(), then key.getApplicationId() and key.getDBLevel() concatenated directly. getBusinessObject builds the same string from the ApplicationId and DBLevel columns of the row. Because nothing marks where ApplicationId ends and DBLevel begins, distinct pairs can produce one string. The result is a wrong cache hit that returns the wrong instance. I put "_" between the two key values. I leave the prefix, field order and DB id placement alone. That is the smallest change that separates the fields, and both builders stay in step. Values that themselves contain "_" could still collide in principle. Checking whether these columns can hold "_" is worth a look. Still, the common case of run-together values is handled.

Both builders have to change together, or lookups keyed by primary key will never find objects cached from rows. The same fix applies to the other composite-key managers: WarehouseSection, WarehouseSectionFileName, VariableValue and ScheduleDetail. Any code elsewhere that puts objects into the cache under this key format probably needs the same separator, and that still needs a look. A test should pin down that ("A1","2") and ("A","12") give different keys, and that a key built from a row equals the key built from the matching primary key object.